The search toggle actions for the news and voting tabs carry numbered names, ExploreEventFragmentShowSearch5Action and ExploreEventFragmentShowSearch7Action. The names say nothing about which tab each one serves. They should be named after their tabs so that readers of toggleSearch and the action classes can tell what each one toggles.

In toggleSearch, TypeNewsTab goes to ExploreEventFragmentShowSearch5Action, TypePostTab to ExploreEventFragmentShowSearchToggle, and TypeVotingTab to ExploreEventFragmentShowSearch7Action. Anything else falls back to ExploreEventFragmentShowSearch. It is unclear what the 5 and 7 refer to. The class docs say one toggles the expanded news search and the other the golden-ball search, so the names hide the only thing a reader needs to know. The two classes also behave differently. The news action hides an INVISIBLE view, while the voting action opens it. That makes clear names matter more.

I'm renaming the classes to ExploreEventFragmentShowSearchNewsAction and ExploreEventFragmentShowSearchVotingAction, which matches the DynamicEventMenuTab cases they serve. I'm not merging them or reworking the dispatch, because their visibility rules differ. This is a pure rename: the constructor argument and the invoke logic stay as they are. The class declarations and this call site must change together. Any other references to the old names still need a search. A test, if one exists, should keep pinning the INVISIBLE-state difference between the two actions under their new names.